The dependency wiring builds several network clients from classes whose names say nothing about their roles. The Trakt client used by the scrobbler and the Trakt repository is a class named like an SVG decoder. The app updater's checker and downloader are typed as a cast-library class and a recording class. Some constructors also take an unexplained trailing byte that seems to pick which behaviour you get. Each role should have its own clearly named type with no magic tag argument, so a wrong value can't quietly produce the wrong client and the code reads for what it does.

Right now branches 33 and 52 of `SwitchingProvider` build `TraktScrobbler` and `TraktRepository` by constructing `AndroidSvg` from the shared OkHttp client, the Json provider, the IO dispatcher and a trailing `19.toByte()`. Elsewhere the same class is built with 18 for the player view model and 20 for `xtreamClient()`. So one type serves several unrelated HTTP clients, and only that last byte tells them apart. Branch 53 is similar. `AppUpdater` gets `zzt(okHttp, json)` as its checker and `DashRecorder(okHttp, 1.toByte())` as its downloader. The OkHttp builder adds `HttpsDowngradeGuard(1.toByte())` before `SafeRedirectPolicy`, and that guard also carries a byte nobody can explain.

The underlying problem is a tag-dispatched constructor. Nothing in the type system stops someone from passing 20 where 19 was meant, and a reader can't see from a constructor call what they're getting. Parameter types like `traktClient: AndroidSvg`, `checker: zzt` and `downloader: DashRecorder` make every consumer misleading too. I want one class per role: a Trakt client, an update checker, an update downloader, and separate Xtream, media-browser and OpenSubtitles clients in the other components. Each takes only the real dependencies, with no selector byte. The guard can become a singleton like `SafeRedirectPolicy` and be added to the builder the same way.

I could keep the shared class and add named factory functions that pass the right byte. That would tidy the call sites, but consumers would still declare the ambiguous type, and nothing would stop a byte mix-up inside the class itself. Splitting the types moves the distinction to the compiler, which is the point. I'm not touching `SystemClock(29.toByte())` in this change. It stays as it is for now and deserves its own look later.

There are a few things to watch. Branches 33 and 52 still build separate Trakt client instances, and the comment saying so has to name the new type. That is only fine if the client keeps no mutable state that the two consumers expect to share. Token state probably lives in `SecureStorage`, but I should confirm. The interceptor order has to stay exactly as it is: the downgrade guard first, then `SafeRedirectPolicy`, with `followSslRedirects(false)` kept. The scrobbler's blank-client-id path has to keep returning a failure without any network call, now through `TraktClient.missingClientId()`. The scrobbler still reads `traktClient.svg` as its dispatcher. That member needs a look so the new type exposes the dispatcher under that name or a renamed one.

This ripples into several places. The `DashRecorder` import goes away in this file, while the other recording imports stay in use. New imports are needed for the Trakt, update-checker and update-downloader types. `AppUpdater`'s constructor parameter types change, as do `TraktScrobbler`'s field and static call and `TraktRepository`'s parameter. `SingletonCImpl.mediaBrowserClient()`, `plexClient()` and `xtreamClient()` lose their bytes and get their own return types. The player view model gets its subtitles client without the 18. `PlexClient` and every new client constructor drop the byte parameter, so I need to check every other call site for them.

A test should build the Hilt graph and check a few things. `TraktScrobbler` and `TraktRepository` should each receive a Trakt client and not the same instance. `AppUpdater` should receive a checker and a downloader of the expected types. The shared OkHttp client's interceptor list should show the downgrade guard before `SafeRedirectPolicy`, with SSL redirect following disabled. A unit test should also confirm that a blank client id in the scrobbler's refresh path fails without touching the network.